When a message is sent through the Baidu cloud app channel before the service connection has been established, it is silently dropped. It also seems that after the service disconnects, the engineer keeps using a stale channel. Messages sent during that window should be delivered once the connection is ready, and a disconnect should be reflected.

Right now, sendBdMsg checks whether channel is set, and only if it is does it encode the string as UTF-8 and call sendCloudAppData. When channel is null, nothing happens at all, so anything sent before onServiceConnected fires is lost. Also, onServiceDisconnected only logs and leaves channel pointing at the dead binder. Later sends would then try it, throw, and land in the catch. I plan to hold the message when the channel is absent and flush it from onServiceConnected. I will also null channel on disconnect so that later sends get held again rather than hitting a dead interface.

I am keeping a single pending message, not a queue. The latest message replaces any earlier unsent one, which is probably acceptable if these are state-like payloads, but that is worth confirming. Both callbacks run on the main looper, so if sendBdMsg is called from other threads, the field may need to be volatile. A test should send before connecting and check it is delivered exactly once after connecting. It should also check that after a disconnect the next message is deferred.